The world info panel in the world list no longer matches the editor panels and layout helpers it depends on. Those have been renamed or reworked, so this panel is out of step and probably does not build. It should work with the current APIs and still show the world's name, size and team scores stacked vertically with the same small padding around each row.

The constructor of WorldInfoPanel builds a scaled name label, a WorldSizePanel and a TeamScorePanel. It feeds the world to both panels through setWorld, then adds each widget as its own row of the layout table, calls LayoutUtils.pad(cell, 2f) on it and ends the row with C(). The size and team-score panels now expose more specific update methods, updateSize and updateTeamCounts. LayoutUtils is being reworked, and in ProfileEditor padCell becomes padHorizontal. The old calls here therefore point at things that are moving, so I switch each panel to its new update method.

For padding I could route through the renamed LayoutUtils helper, but this panel wants the same padding on every side. Cell.v already sets cell padding directly; ProfileEditor uses v(2.0F) the same way before adjusting only the horizontal sides. So I call nameCell.v(2f) and the matching call on the other two cells, and I drop the LayoutUtils import. It still needs checking that v(2f) gives the same result as the old pad helper on all four sides, and that updateSize and updateTeamCounts fill the panels from a world the way setWorld did. A test should build the panel for a sample world and confirm the size and team counts appear and the rows keep their spacing.